Several form view classes, including ValidationInfoForm__View, SecurityDocs__View and PMLDocumentationForm__View, handle NullPointerExceptions in their binding methods. Each catch passes the form's runtime class name to CompiledClassesHelper.isLocalNullPointerException, and each first wraps the result of getThisForm() in an explicit cast to Object. That cast does nothing and makes these repeated blocks harder to read and review.

I want the cast gone everywhere it appears, with the null handling behaving exactly as before. A NullPointerException raised inside the binding method itself should still yield null, or a plain return for setters. Any other one should still be rethrown.

In this file, each binding getter wraps a short expression in a try block. Most of them look up a message through __getMessageService().getAllBundles().getMessage, and a few prefix or suffix it via CompiledClassesHelper.nvl. On a NullPointerException the code calls CompiledClassesHelper.isLocalNullPointerException with three things: the exception, the runtime class name of the form, and the method's own name as a literal string. If the helper says the exception is local, the method returns null. Otherwise it rethrows. The class name is obtained as ((Object) this.getThisForm()).getClass().getName(). The other view classes changing alongside use the same shape. In PMLDocumentationForm__View the setters return instead of returning null.

The cast to Object has no effect on the result. getClass() is declared on Object, is final, and reports the dynamic class of the instance. Widening the static type first changes neither which method is called nor what it returns. Removing the cast therefore keeps the exact same string reaching isLocalNullPointerException. It only takes noise out of a line that already carries a long method-name literal. Before editing I still want to confirm that getThisForm() is declared to return a reference type. Any class, interface or type variable works with getClass(), so the cast should compile away cleanly in every case.

I am deliberately not replacing this.getThisForm().getClass() with this.getClass() or getClass() on the view. It looks similar, but the view object is a different instance than whatever getThisForm() returns. Its class name may differ, and swapping it would change which exceptions count as local. I am also not collapsing the repeated catch logic into a shared method. A catch block inside a new helper would add a stack frame and shift the method name the check compares against. The comments in these files insist the string stays equal to the enclosing method's real name. The smallest edit, dropping just the cast, keeps that contract untouched. Every method-name literal stays exactly as it is.

On edge cases: if getThisForm() itself returned null, calling getClass() inside the catch would throw a fresh NullPointerException. It would do so whether or not the cast is present, since a cast to Object on null succeeds and the dereference fails afterwards. So behaviour in that situation is unchanged, and I am not trying to alter it here. The lines that only wrap the call differently, such as the two-line forms in ValidationInfoForm__View, need the same edit so formatting stays consistent.

Beyond this file, the same cast appears in SecurityDocs__View and in PMLDocumentationForm__View, in both getters and setters. I will update all of them together. I will also search the project for any other occurrence of the ((Object) getThisForm()) pattern so none is left behind. Comments near the edited lines describe the check in terms of the form's runtime class and the method name. They stay accurate and need no rewording.

A test should pin down that behaviour is unchanged. For one representative getter, force the message lookup to yield null so the NullPointerException arises inside the method. The test should then see null returned. Where a setter exists, it should see the setter return quietly. A second case should raise the NullPointerException deeper in a collaborator and check that it propagates unchanged. Beyond that, the main check is that every touched view class compiles. The class-name argument is provably identical, so a broad behavioural suite is not needed.